The incident detail screen no longer builds against the shared UI components and the incident extra-information model that it depends on. The tab host, the tablet section bar and the image button now take their handlers and images through assignable properties instead of setter calls. RapidSOS mapping parameters are now read through a getter. The responder filter dialog may now send a null value as its second filter argument. The screen must compile again and keep its current behaviour on tablets and phones.

Today the fragment talks to its widgets through setter-style calls. refreshMenu passes a drawable from ContextCompat.getDrawable into setImageResource on buttonSettings. The tablet top bar gets its click handler through setOnBarButtonClick, and appTabHost gets its handler through setOnTabSelected. The RapidSOS check reads rapidSOSMappingParameters as a property on incidentExtraInformation. The other call sites in the list fragment and the card views are moving to the same form: imageResource, onBarButtonClick, onTabSelected, tabMode and the button* properties. So the components now expose these members as Kotlin properties, and the extra-information type probably exposes the mapping parameters only through a getRapidSOSMappingParameters() function. The fix is to switch each call site to the new form and leave the logic around it alone.

For buttonSettings, imageResource is assigned a Drawable, not a resource id. I keep the ContextCompat.getDrawable expression as it is and keep clearTintColor right after it, so the tinting order doesn't change. The two handlers become lambda assignments with the same bodies. The tab handler still refreshes the menu, toggles incidentDetailContainer and changes the responder list's visibility. An assignment replaces any earlier handler, which I expect matches what the setters did, but I should check that nothing else on these widgets relies on more than one handler being registered.

The onApplyFilters signature has to accept String? as its second parameter, or its type won't match the dialog's callback. I still need to read the callback body and make sure nothing dereferences that argument without a null check. A test should cover four things: the tablet filter icon switches between the active and inactive drawable as filters change, selecting the responders tab shows the list and hides the detail container, the extra information is serialized into the intent only when mapping parameters are non-null, and applying filters with a null second value does not crash.